The SDK request base class reports results to callers through safeResponse using bare integers: 0 for success and -1, -2, -3, -4, -6 and -7 for the various failures. The meaning of each code has to be guessed from the message string next to it, and nothing ties these numbers to the response-code definitions kept in RequestMethodMap. I want every status code in this class to use those named definitions, so the codes stay consistent with the rest of the service. Callers must still receive exactly the same numeric values.

Right now BaseSDKCommonRequest hands literal integers to callback?.safeResponse wherever it reports an outcome. A success from an ApiSuccessResponse, or an ApiErrorResponse that errorResume accepts and that has non-null data, sends 0. Failing to parse the incoming request, or failing inside requestUtil.invoke, sends -6. A CTA refusal sends -3. A failure while online sends -1 with "service error, $msg", and a failure while offline sends -2 with "network error". Any throwable caught around execution sends -4 "unknown error". The CTA recommendation path sends -7 with the serialized CtaRecommendation as its payload.

Nothing in the code is functionally wrong. The problem is maintainability. The SDK response codes are defined as named values in RequestMethodMap, and this class repeats them as raw numbers. If anyone reads or changes a code in one place, the other can silently drift. A reader also cannot tell that the -3 in the pre-check branch and the -3 in the recommendation fallback are meant to be the same "CTA forbidden" code.

I'll import RequestMethodMap and replace each literal with the matching constant. 0 becomes RESP_CODE_OK. -1 becomes RESP_CODE_SERVER_ERROR and -2 becomes RESP_CODE_NETWORK_ERROR. -3 becomes RESP_CODE_CTA, -4 becomes RESP_CODE_ERROR_UNKNOWN, -6 becomes RESP_CODE_ERROR_ILLEGAL_REQ, and -7 becomes RESP_CODE_CTA_RESUME. I considered adding private constants in the companion of this class instead. That would just create a second set of names for the same protocol values, which is the drift I'm trying to prevent. Reusing RequestMethodMap keeps one definition.

The main risk is a mismatch. Before swapping, I need to confirm that each of those constants in RequestMethodMap really holds the value it replaces. If one of them differs, for example if RESP_CODE_CTA were not -3, external SDK clients would see a different code and could break. The mapping should be purely one-to-one. I also want every occurrence covered: both -6 sites in the parse paths, the -6 in the invoke path, both -3 sites, and both 0 sites, including the errorResume branch. The message strings and payloads stay as they are, and so does the control flow, including returning null after a parse failure. The comments that mention -6 remain accurate as long as the constant's value is -6. I might reword them to refer to the constant, but that isn't required.

No other file should need edits if the constants already exist with these values. The else branch of the ApiErrorResponse handling isn't touched here. It probably ends up in the method that chooses between the server-error and network-error codes, which this change does cover, but it's worth a quick look for any stray literal there.

A test should pin down that each path still delivers the same integer through safeResponse. That means 0 for a successful response and for a resumed error that has data. It means -6 when request parsing or requestUtil.invoke throws, -3 when CTA is refused, and -1 or -2 depending on whether the network is connected. It also means -4 when execution throws, and -7 with the CtaRecommendation JSON on the recommendation path. Asserting against both the constant and the literal value guards against the constants being changed later without anyone noticing.